The reference-room list content reads `RoomListItem` and the screen state through their fields directly. Elsewhere in the code these models are reached through their accessor methods, so the direct field reads no longer fit. This row rendering should use the same access so it keeps compiling and behaving as before.

In `ReferenceRoomItemContent`, each row is cast to `RoomListItem`. The code reads `room.isFixed` to decide whether to render `RoomListItemWithInfo`. It then compares the index against `ListUtils3.lastIndex(this.screenState.rooms)` to choose between the empty group and the divider group. Both are plain field reads. The sibling room list content and the view models are moving to the getters `getRooms()`, `getIcon()` and `getHasWarning()`, so this file needs the same treatment. I'll switch to `room.isFixed()` and `this.screenState.getRooms()`. I won't rewrite the group logic.

The comments stress that the lists must have the same length and that both branches must open and close a group. So I leave the `startReplaceGroup` keys and the branch structure exactly as they are, and change only how the values are read. A test should check two things: fixed rooms still render with info, and only the last row omits the divider.